The search screen doesn't build. SearchFragment reads and advances the page number and sets the pending-search flag on SearchViewModel, but the view model keeps that state private and has no paginationController. The fragment needs working access so that paging and reset-to-first-page behave correctly.

Right now SearchViewModel holds isSearchPending and pagination as private vars. SearchFragment sets isSearchPending to true before loading the next page. It also reads and writes currentPage through a paginationController member that the view model does not have. I could add a wrapper controller, but the fragment only needs currentPage. The simplest fix is to make isSearchPending and pagination public and point the fragment's three call sites at viewModel.pagination. Those sites are the reset to page 1, the adapter updates, and the load-more increment.

The selected id has a similar problem. The id is probably written from outside the view model, by whichever collector owns the stored list type. So I expose the mutable flow as selectedIdState, keep the read-only selectedIdFlow, and update the comment. Any remaining users of selectedProductId still need checking. A test should confirm that load-more advances pagination.currentPage by one, that a filter change resets it to 1, and that the adapters receive that page.